When the audio call screen closes while a heartbeat request is still in flight, the late reply is still handled. A success can queue another beat, and a failure shows a toast and tries to finish a screen that is already gone. Replies that arrive after the screen is destroyed should simply be ignored. Separately, when gift animations overlap, a finishing animation dismisses and clears whichever dialog is newest rather than its own. Each gift dialog should close itself, so overlapping animations don't cut each other short.

In TRTCAudioCallActivity, the heartbeat's BaseObserver runs its callbacks whenever the network reply lands, with no regard for the activity's state. On a 200 reply, onSuccess calls mHandler.sendEmptyMessageDelayed(1, 5000), so a reply that lands after onDestroy starts the loop up again on a dead screen. onFailure shows a Toast with TRTCAudioCallActivity.this, sets isConnectionFaild and calls finishActivity(). The simplest fix is to return early from both callbacks when isDestroyed() is true. That is the activity's equivalent of the isAdded() check the call fragments use for the same problem. I'd rather guard each reply than try to cancel the request, because the observer is the single point all replies pass through.

The gift dialog bug comes from closures reading fields. showLottieDialog builds a new Dialog for every gift and stores it in mLottieDialog and mLottieAnimationView. The update listener and the dismiss listener then read those fields when they fire. If a second gift arrives before the first animation ends, the first listener dismisses the second dialog and leaves its own open. I'll hold the new dialog and view in locals, have the listeners capture those, and still assign the fields so that any other code reading them sees the newest dialog.

The fragments need the same two changes, and the tests should pin down two things. First, after a beat is dispatched and the host is destroyed before the reply arrives, no beat may be queued on mHandler and no toast may appear. Second, with two overlapping gifts, the first animation's end must dismiss only the first dialog and leave the second one showing.